In the practice question list's click handling for the action text and the main row, the local variable that decides how the question discussion screen opens is named as if it were a yes/no flag about an image screen. It actually carries a mode number: 0 for nothing, 1 for the whole list, 4 for one question. Please rename it so it reads as a question mode. Behaviour must stay exactly the same.

Right now, in the handler for R.id.txtAction and R.id.mainRow, a local called isOpenImageActivity starts at 0. For Teacher or Admin it is set to 1 when mainRow is tapped, and txtAction calls openQuestionSummary(position, 7) instead. For a parent it becomes 4 when isAnsweredFromList is null or empty; otherwise the summary opens. Every other role gets 1. When the value is non-zero, queData is built. For 4, filterIndexed keeps only the tapped row. Otherwise it is the whole adapter.currentList. Then openQueDiscussionActivity gets queData, the value and position. So the "is…Activity" name is wrong twice: it is not a boolean, and the target is the discussion screen, not an image screen. That misleads anyone reading the branches.

I'll rename it to queMode, since it is passed straight on as the discussion mode. Pulling the numbers into named constants or an enum is tempting, but it would reach into openQueDiscussionActivity and whatever reads the mode on the other side, and I only want a local rename here. Every read and write of the variable has to change together: the declaration, the three assignments, the non-zero check, the comparison with 4 and the call argument. The comment explaining 0, 4 and 1 still fits as written. Nothing outside this block uses the variable, so no other code changes. The existing behaviour should still be checked: for each role and tap target, the same mode and payload, single question or full list, must reach the discussion screen.